On both main screens, the kind filter chosen from the title popup (for example "生日") does not hold. After I open a reminder and come back from the full-screen edit screen, the title still names the chosen kind, but I cannot rely on the list still showing only that kind. Leaving sort mode has the same problem. Sort mode itself should still order every reminder. Choosing a kind that has no reminders leaves the previous reminder's title, countdown and date in the header. I want the chosen kind to survive a return and leaving sort mode. I want an empty kind to show a blank header.

In HomeActivity, reCountdown rebuilds mDateList from the database and refreshes the adapter. It runs on every onResume and whenever a screen opened with request code 0x6f returns. It never applies the current filter again, so the rows it rebuilds can disagree with the kind named in the title. dismissLongClickView restarts the service and re-attaches mAdapter without applying the filter again. selectType calls mAdapter.setData with the filtered items but never clears tv_title, tv_count_down_time or tv_datetime. Nothing is bound at position 0 when the kind is empty, so the old header text stays. In MainActivity, mSlectThingsType is a final "-1", so the screen cannot even remember which kind was chosen.

Callers of reCountdown could each call selectType themselves. I would rather do it once at the end of reCountdown, guarded by !isLongclickViewVisible and a type other than "-1", so every rebuild path reapplies the filter. The guard keeps sort mode showing every reminder. dismissLongClickView clears the sort flag, then I call reCountdown before re-attaching the adapter, so leaving sort mode filters again. In selectType I blank the three header texts when mItems ends up empty, probably because mItems then holds only the rows that are shown. In MainActivity, mSlectThingsType has to become mutable. The local indexes list becomes the field mShownIndexes, so swap and delete can map a shown row to its database index. Its return path for request 111 probably needs the same reapplication, and I still need to check that.

The tests add a work, a birthday and a study reminder and pick birthday on both screens. After an OK result for 0x6f or 111, they assert the title, one card and its "生日还有" label. Sort mode should show all 3 items, and confirming should drop back to one card. A separate test picks an empty kind and expects no cards and empty header texts.